The network layer builds every request through RxHttp factory methods with single-letter names: `v`, `t` and `u`. A call site such as `getApi(RxHttp.v(MATCH_FOLLOWED_ADD))` does not say whether the request is a GET, a form POST or a JSON POST. To find out, you have to trace into RxHttp. This makes reviewing and changing the follow, mission, anchor, login and material APIs slow and easy to get wrong.

The factories should be named after the HTTP method and body encoding they produce, and every caller should use those names. The requests sent must not change in any way.

Every endpoint in `FollowedHttpApi` starts from one of three RxHttp factories. The calls that later chain `.A(jsonObject.toString())`, like the follow add and cancel calls, start from `RxHttp.v`, so `v` is evidently the JSON-body POST. The calls that chain `.c(map)` or no body at all start from `RxHttp.t`, which is the GET factory. Examples are `MATCH_ATTENTION`, the two random-anchor URLs built from `DomainCacheManager.getInstance().getLiveUrl()`, and the add-friend URL with its appended `userId` and `shortUrl` segments. `getMissionList` and `getMissionData` start from `RxHttp.u` and add fields with `.a`, which reads as a form POST. Why the factories carry one-letter names is unclear. The cost is plain: the method and encoding are invisible where they matter most.

The fix I want is to rename the factories themselves to `get`, `postForm` and `postJson`, then update every call site. `BaseHttpApi.getApi` already wraps most builders, so one option is a helper there that takes a method enum. I prefer the rename. A helper would leave the opaque names reachable and add a second way to build the same request. The rename puts the meaning right at the call, in the form people already expect from RxHttp-style APIs.

I am keeping the scope to the factories. The chained builder calls stay exactly as they are: `.A`, `.a`, `.c`, `.E`, `.n`, `.q`, `.r`, `.s`. Their names are just as unclear, but renaming them would touch far more lines in the same pass and mix two concerns. The rename must be purely mechanical. Each `v` becomes `postJson`, each `t` becomes `get`, and each `u` becomes `postForm`, with the URL argument untouched. That includes the concatenations with `getLiveUrl()`, the `BaseHttpApi.getBaseUrl()` prefixes used elsewhere, and the `"/" + userId + "/" + shortUrl` path.

A few call sites look odd, and I must not "fix" them along the way. `getAuthorMissionList` uses the GET factory and then calls `.a("userId", userId)`. In `MaterialApi`, `getMaterialAuth` and the SMS code call use the JSON factory with `.a` parameters rather than a JSON string. They become `get` and `postJson` respectively, exactly matching what they do today. Whether they are correct is a separate question.

Other call sites need the same treatment. `FollowedVM` builds requests through `followedHttpApi.getApi` for `MATCH_LIST_EXTENDS` (JSON) and `MATCH_ATTENTION` (GET). `MaterialApi` has several JSON posts and GETs, and `UserHttpApi` has login, logout, registration and password calls on the form factory. Other API classes probably use the old names too, and the RxHttp declarations themselves have to change. If I drop the old names instead of keeping deprecated aliases, the compiler will point out any caller I miss. That is the safer way to be sure nothing still uses a letter.

A test should pin down method and body encoding per endpoint, using a mock server or an interceptor. The follow add and cancel calls should send a POST with a JSON body equal to the built `JSONObject`. `getMissionList` should send a form-encoded POST containing `taskTypeId`, and `getMissionData` one containing `userId`. The attention request and the anchor requests should be GETs to the same URLs as before, with the attention map as query parameters. Any difference in method, content type or URL would mean a factory was swapped during the rename.